Several classes each carry their own copy of the same block-routine helpers under different names, such as key reversal and round mixing. They should all use one shared implementation, so the routine is maintained in one place and the copies cannot drift apart.

In this class the block loop calls BlockCipherState.reverseKeys on roundKeys before the 16 rounds and again after them. Inside each round it calls BlockCipherState.roundFunction on state.left. Other classes do the same work through CipherState.permuteKeys or permuteKey, BlockCursor.mixKeys, BlockCipherState.shuffle or flipKeys, and matching round functions. I need to confirm these copies really behave the same before I merge them, because any difference would silently change the output of whichever class relied on it.

I could keep each local helper and have it delegate to the shared one. That would leave the scattered names in place, so I am pointing every call site at a single reverse and mix pair instead. The call after the loop only restores the key order if reversing twice returns the original array. That has to hold for the shared reverse whatever the array length is.

Tests should pin down three things. Reversing twice gives back the original array. The mix output matches the old round function for sample inputs. Each class produces the same decoded characters as it does today. Once nothing references the old helper classes, they can probably be deleted.